The inspection tests only cover part of what a technician does with an inspection. Nothing proves that the main journeys reach the server end to end. Those journeys are creating an inspection from a template, passing and failing items with a note, rescheduling, cancelling, and submitting with a resident signature and a service request for a failed item. The existing helper that opens the perform screen is also unreliable. These journeys need tests that drive the real screens and check the server's records. When a test fails, it should say which screen was actually showing.

Today `perform(id)` taps the start button and then calls `AppStart.waitFor { true }`, which returns at once. After that it looks for a resumed `SelectTechnicianFragment` and, if one is there, sets the logged-in technician. So whether the technician picker is handled depends on timing. If the picker has not resumed yet, the helper skips it and `shown<InspectionPerformFragment>()` then times out. The helper also always picks the logged-in technician, even when the inspection belongs to someone else. That can quietly reassign it, which matters because an earlier test checks the `TechnicianId` on the server.

I want `perform` to wait until either the technician picker or the perform screen is resumed, and only then branch. If it is the picker, it should choose the technician the local inspection already has, `local(id).technicianId`, looked up through `GreenDaoHelper.getTechnicianById`, so the flow leaves the assignment unchanged. Waiting for one of two known screens is more reliable than adding a delay or an idle call, and it fails clearly if neither appears.

When a test fails, `shown<T>()` today only says the wait ran out. I plan to catch the `AssertionError` from `AppStart.waitFor` and throw a new one that names `T` and lists the simple names of every resumed fragment. I also need a way to go back to a given screen after a flow that pushes several fragments, such as the item detail opened from the note button or the reschedule form. `backTo<T>()` will press back through `menu.onBackPressed()` and idle the main looper, up to five times, stopping as soon as `T` is resumed. After that it falls back to `shown()`, so a missing screen still produces the descriptive error instead of looping.

The new tests follow the journeys, and each one checks the server rather than only local state. Creating from a template first checks that an empty form shows `fieldErrorMessage`. Then it picks Unit 101 and the smoke-detector checklist and advances the looper five seconds, because the form writes its records a second later and starts the sync after three more. It waits for a new server inspection with template 1402 and checks that the first item is named "Smoke detector". The pass/fail test saves a note on the failed item, syncs, and checks the note text and the status values "2" and "1". The reschedule test calls `onDateSet` directly, because the date picker cannot be driven, and checks the server date. The cancel test checks for status 11.

Submission is the longest journey. It first checks that submitting with areas unfinished shows the complete-all-areas toast and keeps the perform screen. Then it answers the remaining area and turns on resident-available. It signs by sending a down-move-move-up stroke to the signature pad, because confirm probably needs a drawn signature. It ticks the failed status row and says yes. The service request form opens an issue picker before the item is set, so that picker lists nothing. The test cancels it and opens it again from the issue row to choose "Chirping". The test waits for status 10 and then checks two things on the server: the signature photo with `SignType` "Signature", and a work order that carries item 16042 and issue 322.

Running these flows probably hits the date parsing in `extractValue`. There, `timeZonesByAbbreviation[SessionService.timeZone]` can be null when the session's abbreviation is not in the map. Passing null to `TimeZone.getTimeZone` likely throws, so I will fall back to "GMT" in that case. This still needs a look for other places that assume the abbreviation is in the map.